In SplashActivity, the local Intent that picks the screen after the splash is named gotomain. That name is misleading, because the Intent never leads to MainActivity: it opens either the intro slides or the login template. It should be renamed so readers aren't misled.

After caching the response under key "1", the splash handler builds a single Intent. If didUserSeeIntro() returns false, it targets IntroSlideActivity. Otherwise it targets LoginTemplate. It then starts that Intent and calls finish(). The variable is called gotomain, yet neither branch goes to MainActivity. That name makes the flow harder to follow, especially since the comment above mentions MainActivity reading the cached data. I'm renaming it to nextScreen, which fits both destinations. The alternative is to split it into two separately named Intents, but that would duplicate the startActivity call for no gain.

This is purely a rename of a method-local variable. Branch conditions, log messages, the save-before-start ordering and finish() all stay exactly as they are, so behaviour is unchanged and no caller is affected. In the same spirit, LandingActivity's launchAPI field holds a web address and is passed to setWebUrl, so I'm renaming it to webUrl. No new test is needed. The existing navigation checks for first-run versus returning users should still pass unchanged.